Template loading in EditTplConverter is all-or-nothing today. A caller that needs only the project description (configure, footage and business) of an unpacked template, or only the tracks its footage names, has no way to ask for just that part. It has to run the full read or copy its internals. Each step should be usable on its own, so that callers can load lazily and avoid unneeded file work.

The converter already splits its work into internal blocks. ParseProjectBlock is constructed with the root directory and key, and it is invoked as a suspend call that yields an EditTplProject. ParseAllTrackBlock takes the footage, root directory and key and returns the track list. Outside code can't reach them directly, though. I'll add two thin public entry points. parseProject stays suspend because the project block runs as a suspend call. parseAllTrack is a plain function, since that block returns its list directly. I'm not moving logic into these functions. Keeping them as one-line delegations means the full-read path and the new entry points share the same blocks and can't drift apart. Exposing the blocks themselves would leak their constructor-plus-invoke shape to callers, so I'm not doing that. The track function needs EditTplFootage as a parameter type, so that import comes in too.

While I'm in here, the Gson builder registers EditTplDeserializer and EditTplSerializer by their bare names. Elsewhere these are classes that need instances, so I'll construct each one at registration. I still need to check that no other place refers to them as singletons.

Tests should pin down two things. First, parseProject on an unpacked template directory returns the same configure, footage and business as the full read. Second, parseAllTrack returns exactly the tracks named in that footage, in the same order.